The literal "default" appears twice in the resource utility: once to load the fallback number format and once to stop the "default" name from falling back to itself. If one copy is edited and the other is not, the fallback behaviour quietly breaks. Both places should share one named definition, and behaviour should stay exactly as it is today.

Right now getDefaultFormatter builds its cached list by calling getFormat("default"). Inside getFormat, when no ".precision" message exists for a name, the code checks whether that name equals "default". If it does, it returns an empty array. If not, it returns the default formatters. That check is what keeps the "default" lookup from calling getDefaultFormatter, which would call getFormat("default") again and never stop. Both places depend on the same spelling, but nothing ties them together. A typo or rename in only one of them would bring back the endless recursion, or would quietly change the fallback.

I'll add a private static final String holding "default", with a short doc comment saying it names the key whose ".precision" sets the format for names that have none. Both call sites will use it. I'm keeping it private because nothing outside this class is known to need it. The value stays the same, so no messages or resource keys have to change. A test should check two things: getFormat on the default name with no "default.precision" key returns an empty array, and any other unknown name gets the default formatters.